The Robolectric test base has no set external storage, so the app's user file (holding session id, login and password) lands wherever the default is. It also lasts from one test to the next. A sign-in stored by one test then leaks into the next, so tests for sign-in, register and settings depend on the order they run in. Each test should start signed out, with no stored user file.

Today the base test class's signedOut step only blanks the static fields on conn (phone, password, sessionid, nickname and the rest). The user file that a sign-in writes stays on disk. The new tests check userFile() directly, for example that it is missing after a wrong password or after signing out. A file left over from an earlier test would make those checks lie. The app keeps its storage root in static fields, and a test is probably where that gets read first. So I can't give each test its own fresh temp directory: the path the app caches would go stale.

Instead I pick one directory per JVM, under java.io.tmpdir and named with the process id so parallel runs don't clash. Before every test I point ShadowEnvironment.setExternalStorageDirectory at it, then delete userFile(). The delete is fine when the file is not there. A test should pin down that signing in creates the file and that it is gone at the start of the next test.